The polling helper that Robolectric tests use to wait for a condition sits on the fake feed server class, `FeedServer.until(...)`. Many tests call it even when the condition has nothing to do with the server: holders appearing in a list, a dialog opening, a recorder's handler having a message, a button's state changing. This couples general test waiting to a mock HTTP fixture. It also makes tests read as if they depend on the server when they do not. I want condition-waiting to be a standalone test utility, `Await.until(...)`, that any test can call. All the existing call sites should use it, with the same behaviour.

Today MainActivityTest waits on several things through `FeedServer.until`. It waits for the video feed adapter to reach at least three items, for the view model's selected forum to become non-null, for the forum fragment to be resumed with three or more items, for the forum list to reach exactly six, and for the list to be unable to scroll further down. Only some of these are driven by server responses. The others are plain UI state. The same pattern repeats in RecommendVideoFeedActivityTest, RecommendAudioRecordTest and ForumVideoFeedActivityTest, where the conditions include a started activity, the latest dialog, and handler messages. The wait loop lives on FeedServer.

I'm moving the helper into its own class, `com.uc.vidchat.Await`, with a static `until` that takes the same lambda. Each call site then changes only in the class name. I could have left a forwarding method on FeedServer, but that keeps the wrong dependency alive and leaves two spellings around. I could also have pulled in a library like Awaitility. That would change timeout and main-looper idling semantics under Robolectric, and these tests depend on those semantics. One example is the recorder test, which alternates between looper idling and real sleeps. So `Await.until` must idle the main looper and time out exactly as the old method does. I'll need to check what the old body does and carry it over unchanged rather than rewrite it.

Each test file gets the new import. The `FeedServer` import stays, because the `server` field and `server.await`/`server.find` calls still use it. I'll look for any other callers of `FeedServer.until` beyond the files I'm editing, and remove the method from FeedServer once nothing references it. The test for this work is the existing tests themselves. They should pass unchanged, with the same assertions holding after each wait, such as forum id 7, six items, and last target position 5.